In the service provider order list, the status label on recycled rows sometimes shows the wrong text or colour. An order with no status, or with a status the list doesn't special-case, can show "paid" in green or "completed" in blue left over from another order after scrolling. Each row should show only its own order's status, and the label should fall back to its normal look otherwise.

In ServiceProviderOrderListAdapter's bind code, tv_order_status is only written inside the branch where dealsStatus is non-empty, and within that branch only for specific values. Status "1" sets paid text in green, and status "6" sets completed text in main_blue. When a ViewHolder is reused, any path that skips those setters keeps whatever text and colour the previous order left. An empty dealsStatus does this, and so does a value the chain doesn't handle. That is the classic RecyclerView stale-state bug.

I'll reset the label at the top of binding, before the branch. I clear the text and restore the colour. Hardcoding a fallback colour resource would drift from the layout's styling. So I capture the TextView's own ColorStateList in the ViewHolder constructor, right after findViewById, and reapply it via setTextColor(ColorStateList). That keeps any state-dependent colours the XML defines. Other views in the row are probably set unconditionally already, but the rest of the bind method still needs a look. A test should bind a holder to a status "1" order, rebind it to an order with empty dealsStatus, and assert the text is empty and the colours equal the original ones.